Fragments across the app tag each network request with a bare integer id (62, 67, 60, 92, and so on) and pass the HTTP method as a bare 2. The same number then has to be repeated in the fragment's completion callback. Comments scattered through the code warn that the two must match, or the reply is silently dropped. I want every request and its callback to refer to each endpoint and method by a readable shared name. A mismatch should then be much harder to introduce, and the code should say what each request actually is.

In WaitReceiveOrderDetailFragment, orderDeliverInfo builds a RequestUtils with id 62 and method 2, and buyerConfirmOrder does the same with 67 and 2. onRequestCompleteListener then switches on whichRequest with case 62 and case 67 to dispatch to handleOrderDetails or handleBuyerConfirmOrder. Nothing ties the number in the request to the number in the switch except a comment. A typo in either place makes the response fall through the switch unhandled, and no error is raised. The 2 also says nothing about which HTTP method it means.

I'll use the named constants from UrlAddress.Api and UrlAddress.RequestMethod at both the request site and the case labels. Here that means API_ORDER_CONFIRM_INFO, API_BUYER_CONFIRM_ORDER and RequestMethod.POST. The other fragments get the same treatment, with API_ORDER_PAY_INFO, the search ids, API_AUCTION_END and API_LOGIN. Because the values are used as case labels, they have to be compile-time int constants, and RequestMethod.POST presumably has to keep whatever value 2 had. I'll confirm both in UrlAddress. An enum would be tidier, but it would force a change to the RequestUtils constructor and the listener signature, which is a much wider edit.

Behaviour should not change. A test, or a careful check, should pin down that each constant equals the number it replaces, for example that API_ORDER_CONFIRM_INFO is 62. The stale comment that mentions 62 and 67 should eventually be reworded to refer to the names.